Importing notes from a text file fails on fresh installs and after a database upgrade. The import looks up a table for its next note id, but that table is never created. Import should work on every install, new or upgraded, with ids advancing one per imported note.

Today onCreate builds the notes, tag and list tables but never table_id. The doc comment on TABLE_INDEX even says the table is only dropped during upgrades. The text-file import takes its row count from table_id to pick the next id. On a new database that table is missing, so the import probably throws on its first query. The upgrade path drops the notes table and then calls onCreate, so upgraded installs end up without table_id too.

I'll run SQL_CREATE_INDEX in onCreate right after the notes table. In the upgrade branch I'll drop it with SQL_DELETE_INDEX next to SQL_DELETE_NOTES, so the call to onCreate never hits a table that already exists. I'll rewrite the comment to say what the table holds. I still need to check what happens to the rows saved from the cursor before the drop, and whether the import adds a table_id row for each note. A test should pin down that table_id exists on a fresh database and after an upgrade. It should also check that two imported notes get different ids.